Runtime logging calls in the ER and engine classes pass a bare integer, 5, to say which component a message belongs to. Nobody reading a call such as `sE1Logger.severe(5, ...)` in BusFunctionAsyncState can tell what 5 means, and a mistyped number would go unnoticed. These calls should name their component in a readable, checkable way, with no change to what gets logged or when.

BusFunctionAsyncState logs twice through sE1Logger.severe. The first call is in executeAsync, when a BSFNException reports needRollback(). The second is in logError. Both pass the literal 5 as the component argument, and the same literal shows up in FormEngine, PSYNCEngine, Expression and SysFunctionStatement across severe, warn, debug and app calls. Because it is a magic number, the meaning lives only in whoever remembers it. I'll use the named RUNTIME value from the logging package's JdeLogComponent and import it next to E1Logger and JdeLog. I could add a local constant in each class, but the code suggests that would scatter the same definition around. A shared named component keeps every runtime caller consistent.

The E1Logger methods probably need to accept this component type, either through an overload or by JdeLogComponent carrying the old numeric value. I still need to check that, and I need to make sure RUNTIME maps to the same component 5 did so log filtering doesn't shift. The message text and the null/exception arguments stay exactly as they are. A test should run a rollback-needing BSFNException and logError through a capturing logger, then assert the entry is tagged with the runtime component and the Form Name text is unchanged, including when mAppObjKey is null.